The intro screen code is very hard to read and maintain. It reaches the animation library, the support fragment manager, the pager adapter's slide count and the drawable loader through short, meaningless names such as a, b and f, with imports like com.a.a.ae. No one can tell what the calls do without tracing them, and small changes are risky. Rewrite these calls against the real, documented names of the same libraries and framework. The screen must behave exactly as it does now: same button fades, same background color animation, same last-page check and same arrow icon.

Right now IntroActivity does all its visual work through opaque calls. In setButtonVisible it fades a button with com.a.c.c.a(view).a(1.0f).a() or the same with 0.0f. The background transition builds a com.a.a.c evaluator and an ae animator, then calls a, b and a again on it. The initial alphas are set with a_2.a(button, value). The pager adapter is built from f(). isLastPage compares the current item against adapter.b() - 1, and the continue arrow comes from com.b.a.a.a(getResources(), R.drawable.arrow_right). The comments already explain some of these, for example that b() returns the slide count. That is the problem: the code only makes sense once you know what each letter stands for.

The fix is to call the real APIs they map to. The fades become nineoldandroids ViewPropertyAnimator.animate(view).alpha(x).start(). The color animation becomes ArgbEvaluator with ValueAnimator.ofObject, addUpdateListener, setDuration and start. The starting alphas become ViewHelper.setAlpha, and the fragment manager comes from getSupportFragmentManager(). I could add local wrapper helpers with readable names around the existing calls, but that keeps two layers of naming and hides which library does the work. Naming the library types directly is simpler, and it matches what the surrounding code needs anyway.

This cannot be done in IntroActivity alone, because the calls depend on the types around them. IntroPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, or isLastPage and ViewPagerIndicator.setupWithPager will not compile. BackgroundAnimationListener has to implement ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue(). The same cleanup applies to ColorAnimator and BackgroundColorListener, to IntroFragment's setArguments, getArguments and getString, and to AboutActivity's action bar and fragment transaction calls. ButterKnife bindings stay as they are.

A few details need care. The animated values must stay boxed Integers: colorFrom and colorTo go into an Object array, and the listeners cast getAnimatedValue() to Integer, so the evaluator has to be the ARGB one or the cast fails. isLastPage must keep the count - 1 comparison. Swapping com.b.a.a.a for getResources().getDrawable is the one spot where behavior could differ. That older call is deprecated, and I still need to check whether the helper did anything extra, such as inflating vector drawables on older platforms. If it did, arrow_right could fail to load there. IntroFragment already suppresses the deprecation warning for the same call, and IntroActivity may need the same.

A test should pin down the visible behavior rather than the names. On the final slide isLastPage is true, and one slide earlier it is false. After setup, continue and skip sit at alpha 1 and start at alpha 0. A background transition delivers Integer colors to applyBackgroundColor, running from the start color to the end color over colorAnimationDuration. The continue button should also get a non-null arrow drawable.